In account settings, picking a new avatar from the camera or album closes the settings screen at once. The upload of the picked picture is still running while the screen goes away. Settings should stay open while the chosen avatar uploads, so the user can see it take effect.

In onActivityResult the photo presenters get the result first. Then any resultCode of -1 (RESULT_OK) or 19 calls finish(), whatever the requestCode was. The photo picker comes back with RESULT_OK when a picture is picked, so a good pick also closes the screen, even though that result is the avatar now being uploaded. The update branch further down still runs in the same call. Request codes 1 (camera) and 2 (album) are the picker's.

The least intrusive fix is to leave the close-on-result behaviour for other children unchanged and exclude requests 1 and 2 from the finish() condition. I could move photo handling into its own early-return branch instead, but that risks skipping the update branch, which should still run as before.

A test should open settings from the Me tab and pick a picture through the avatar row. It should wait until the adapter's first item image shows the upload in progress, then assert the activity is not finishing.